The helpers that find views by their text, check whether a text shows, wait for it, and tap it live only in the order tests' base class. Tests outside the order suite cannot use them without inheriting from that base or copying the code. Text-based finding and tapping is a general device operation, so it should be available wherever tests drive the app through the device object. The order tests should keep behaving exactly as they do now: same waits, same list scrolling, and the same failure message when a text is missing.

Today OrderAppTest carries four helpers. The static find(root, type, text) walks the view tree depth-first and returns the first visible view of a type, optionally a TextView with exact text. shows and waitShows sit on top of it, the latter waiting up to 5000 ms through device.waitFor. tap(text) waits for the text, scrolls the first AbsListView on screen one row at a time with setSelection while the text does not show, climbs to the nearest clickable ancestor, clicks it and settles 300 ms. It throws an AssertionError with device.tree() when the text never appears.

None of this depends on orders. It only uses device.screen(), settle, waitFor and tree, so it belongs to Device, next to the id-based click, find and type. Keeping it in the order base forces any other test class to extend OrderAppTest or duplicate the code. I will move the helpers onto Device as public shows, waitShows and tap. The tree walk becomes a private helper I'll call first, so it doesn't collide with Device's existing id-based find. OrderAppTest then keeps only order setup, photo picking and back(), and its imports of View, ViewGroup, AbsListView and TextView go away.

The behaviour has to carry over exactly: the visibility check that prunes hidden subtrees, the exact-text equality, the scroll loop bounded by list.getCount(), the 50 ms settle per step, and the 300 ms after the click. One consequence needs handling. MyOrdersTest used the static find to get the PullToRefreshLayout, and since the walk becomes private on Device, that call can no longer stand. Taking list.getParent() there is probably the same view. The pull gesture needs a check that it still targets the refresh layout.

Callers have to change as well. openReceivedOrder and pickPhoto inside the base, plus every tap, shows and waitShows in MyOrdersTest and RefundTest, become device.tap, device.shows and device.waitShows. Any other subclass that relies on the inherited helpers still needs a look. back() stays in the base, since it is tied to how these screens show a loading dialog.

No new test is needed. The existing order, refund and receipt flows exercise tap through lists, dialogs and pages, and they should pass unchanged. The case to watch is the pull-to-refresh test, because its view is now found a different way. A missing text should still fail with the "no … on this screen" message followed by the tree.